Several Compose screens in the student app look up their text by raw numeric resource IDs. Examples are the listen/pause label on the reading panel, the missing Arabic or English voice message, quiz verdicts and counts, and course card headers. Those numbers are opaque to a reader. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Every such lookup should refer to the app's named string resources, so the code says which text it shows and keeps showing the right text after resources change. What each screen displays should stay the same.

In this panel, three text lookups go through Y3.d_2.Q with hard-coded integers. The speaker icon's content description picks 2131624173 or 2131624097 depending on ttsSpeaker.isSpeaking(). The headphones row label uses 2131624097 again. The error line under the panel picks 2131624231 when the stored code equals "ar" and 2131624232 otherwise. Nothing in the code ties these numbers to the strings they are meant to be. The only hint is the comment saying the description follows the speaking state, and the comment about speak choosing Arabic or English. The real problem is that these values are generated IDs frozen into source. Any change to the string resources can renumber them, and then the UI shows unrelated text without any compile error.

The fix is to import com.torrafen.student.R and reference R.string entries by name. Here that means R.string.pause and R.string.listen for the speaking toggle, R.string.listen again for the row label, and R.string.tts_missing_arabic and R.string.tts_missing_english for the error. I keep the conditions exactly as they are, isSpeaking() and str.equals("ar"), so behaviour is unchanged. I am also not wrapping these lookups in a helper or constants table; the R class already is that table and is regenerated with the resources. The same replacement is needed across the other screens that use numeric IDs: the points label, lesson subtitle, course card header and continue icon, quiz result texts, and game streak and goal texts. The names must be checked against the IDs they replace before the numbers go away.

A test should render the panel in both speaking states and with the error code set to "ar" and to another value. It should assert that the displayed description and message match the named resources.